The z-order manager is cluttered with redundant `(Object)` casts on almost every call that adds an overlay to, or finds one in, the front and back overlay lists. Some calls in the same methods have the cast and others do not. If the lists carry an element type, the casts on the add calls may also stop the class from compiling cleanly. I'd like these call sites cleaned up so the class reads consistently and works with typed lists. How overlays are ordered, moved and reported must not change.

Nearly every place where an `LVSOverlayInfo` goes into `m_listBackOverlaysZOrder` or `m_listFrontOverlaysZOrder`, or is looked up there, passes it through an `(Object)` cast first. That covers `add`, `addFirst`, `add(index, ...)` and `indexOf`. The usage is already inconsistent. In the bring-forward, bring-to-front and send-to-back paths, the back list's `indexOf(overlayInfo)` call has no cast. In one bring-forward branch, `m_listBackOverlaysZOrder.add((index - 1), overlayInfo)` also has none. Those uncast calls sit right next to cast ones doing the same job.

I don't think the casts exist for any behavioural reason. `indexOf` takes an `Object` parameter anyway, so a cast there changes nothing. For the insert methods the cast only matters if the list's element type is wider than `LVSOverlayInfo`. If the fields are declared with an element type, which I still need to check, then `add((Object) overlayInfo)` is not just noise: it would be rejected, because `Object` isn't assignable to the element type. So the casts are either pointless or actively in the way. Either way, dropping them is the fix.

I prefer removing the casts over the alternative the code half-suggests. That alternative is to make everything uniform by adding casts to the calls that lack them, or to widen the list types to fit the casts. Widening would lose type information. The loops that copy entries back into the lists already cast `iter.next()` to `LVSOverlayInfo`, which shows the rest of the class treats these lists as holding overlay infos. Passing the typed reference straight through matches that.

I need to make sure overload resolution doesn't shift anywhere. The risky case on list types is `remove`, where `remove(int)` and `remove(Object)` differ. But every `remove` call here takes the `int index` returned by `indexOf`, and I'm not touching those calls, so they still remove by position. The `add(int, E)` calls keep their integer first argument, so they stay positional inserts. `indexOf` compares elements the same way whether or not the argument is cast, so the z-order values returned by the lookup method are unaffected. That holds for both the positive front values and the negative back values. The `overlayType` assignments in the type lookup are untouched too. I'm deliberately leaving the existing index arithmetic in the move methods alone, such as the `(index - 1) > 0` test that falls back to `addFirst`. This cleanup is about the casts, not about reworking ordering.

Nothing else should need to change alongside this, as far as I can tell. The casts are local to the call sites. The iterator loops' `(LVSOverlayInfo) iter.next()` casts stay as they are, since whether they are needed depends on how the iterators are typed. That is a separate question. I'll still look at the field declarations to confirm the element type, because that decides whether this is purely cosmetic or also fixes a compile problem.

A test should confirm behaviour is unchanged. Add back-type overlays and check they go to the head of the back list, giving negative z-orders. Add front-type overlays and check they append to the front list, giving positive z-orders starting at 1. Then run each move operation (forward, backward, to front, to back) on both list types. Check the resulting order and the value from the z-order lookup, including the refusal cases where the overlay is missing or already at a boundary. Removing an overlay should take it out of the right list, and restoring from stored lists should rebuild the same order.